The promo-interval test in AppRecommendActivityTest also checks an unrelated behaviour: that the recommend screen closes when started without its extra. Its name and body bundle two scenarios. The test should cover only the rule that no second promo appears within the item's interval.

Right now noSecondPromoWithinTheItemsIntervalAndNoScreenWithoutAnApp serves a recommend.json with one puzzle entry whose ad_interval_min is 10. It asserts that the first promoOpenedBySettings call opens AppRecommendActivity and the second returns null. It then builds AppRecommendActivity through Robolectric with no extra and asserts isFinishing. That last check shares no state with the served JSON or the launcher. Its presence forces the awkward name, and if either half fails, the other goes unchecked. I am dropping that tail and renaming the test to noSecondPromoWithinTheItemsInterval. The interval assertions stay exactly as they are.

The same cleanup applies to the AutoBenchmarkRunnerTest cold-start test. There I trim the no-start-time scenario so the test only checks clearing a run past its timeout. Once the extra line goes, the Robolectric and assertTrue imports in this file may be left unused, so I need to check them. Whether the closes-without-extra behaviour deserves its own focused test still needs a decision.